In AgentMaster, every state-transition and subscription method ends with the same three-line block whenever polling or the coordinator reports failure. It copies the failed-slave enumeration into a Vector, logs the failure, and then recycles the slaves. The methods affected are initDone, activate, suspend, resume, deactivate, postNewSub, postUpdateSub, cancelSub and updateConfigProp. The copy is easy to get wrong because both the logger and the recycler consume the enumeration they receive. I want this handling in one place so the copy-then-log-then-recycle order cannot drift between methods, with behaviour unchanged.

Today each transition method builds `failedList = new Vector(Collections.list(failedSlaves))`. It then calls `logStateTransitionFailure(failedList.elements(), <label>)` and `recycleFailedSlaves(failedList.elements())`. This happens inside the `if (pollingFail || coordinatorFail)` guard. The copy is not decoration: an Enumeration can be walked only once. If the logger read the original, the recycler would get an exhausted enumeration and silently recycle nothing. That reasoning lives only in the repetition, and nowhere is it written down. There are nine copies of the block.

The natural fix is a private helper in AgentMaster. It takes the Enumeration and the transition label, makes the copy, and calls the two existing methods in the same order, logging first and recycling second. I'll put a doc comment on it saying why the copy exists, so nobody later "simplifies" it by passing the original enumeration straight through. I thought about changing `logStateTransitionFailure` and `recycleFailedSlaves` to take a List or Vector directly. That would spread the change into their signatures and possibly into other callers, which I'd still need to check. The helper keeps both untouched and confines the change to the call sites.

The labels differ by method and must be kept exactly. initDone uses `"initdone:" + ConnStatus.getStatusString(status)`. suspend uses `ConnStatus.PAUSED_STRING`. activate, resume and deactivate use plain literals. The subscription methods concatenate boName, eventName and the subscription ids, for example "subscribe to:" … " With Perf Trace" + subscriptionId. I'll pass each expression through verbatim so the logged text does not change. Each expression is still evaluated only inside the `if`, as it is now.

Edge cases are few. If `failedSlaves` is empty while a failure flag is set, the copy is an empty Vector and both calls receive empty enumerations, the same as now. The helper does not add or remove any null check: `Collections.list` on a null argument would behave exactly as it does at the current call sites. The `Vector` and `Collections` imports are still used by the helper, so nothing there needs removing. The guard conditions and everything before them in each method stay as they are.

Beyond the nine call sites and the new private method, nothing else in this class needs to change. I should search the rest of the project for any other place that repeats the same pattern against these two methods. If one exists outside AgentMaster it can't use a private helper, and I'd leave it alone rather than widen visibility without a reason.

A test should pin down three things. When a transition fails, both the logging and the recycling see the full set of failed slaves, not an empty one the second time. Logging happens before recycling. The label text for at least initDone, suspend and one subscription method matches the current strings. A case where neither flag is set should show that neither method is called. If `logStateTransitionFailure` and `recycleFailedSlaves` are hard to observe directly, a subclass or spy that records the enumerations it receives would do.